SecurePrefs reads the stored liquidation score accepted symbols through a type token class whose `$`-laden name is awkward to reference from Java source and does not build cleanly. It should build and still parse the stored JSON into a list of strings.

Today the method creates a `Prefs$LiquidationScoreAcceptedSymbols$1` and calls `getType()` on it. That gives Gson the full `List<String>` type for `gson.fromJson(symbols, type)`, and the result is then cast to `List<String>`. The class name is unclear. Importing a nested-looking `$` name from another class is fragile and ties SecurePrefs to that class's internals. It is part of the same cleanup as the other broken references I am fixing, such as the `getPreferences` to `getPrefs` rename and the `enumEntries` calls.

I could inline `new TypeToken<List<String>>(){}` here. I would rather reference a plainly named type token subclass in the utils package, because it captures the type argument the same way and can be reused. I need to make sure that class exists and really extends TypeToken over `List<String>`. The existing comment calls the subclass anonymous, so I should check whether it still fits.

The null handling stays as it is. A null or empty result still falls back to the read-only empty list, so callers must not add to it. A test should check two things. A JSON array of strings should come back as those strings. Empty or "null" input should give an empty list rather than throw.